Our remote data sources, starting with EvlaVoRemoteDataSource, implement a base interface imported as `h.n.a.b.a.b.f_2`. That name says nothing about its role, and nobody reading these classes can tell what they extend. Point them at the properly named remote data source interface from the architecture library so the code reads clearly.

Right now EvlaVoRemoteDataSource, which wraps UserService, implements `f_2` from `h.n.a.b.a.b`. It is unclear what that package and name mean. The class only uses it as a marker supertype for a remote data source. The architecture library has `com.dalnebex.architecture.core.base.repository.IRemoteDataSource` for this role. So I am swapping the import and the supertype and leaving the class body alone. I could alias the new type back to `f_2` and touch only the import, but that keeps the meaningless name, so I am naming the interface directly.

This has to happen across every data source together. That covers CourseListRemoteDataSource, MemberCardCenterRemoteDataSource, StoreListRepository, MainRemoteDataSource and others. In one of them the type is imported under the alias `DataSource`, and there I keep the alias and change only its target. I still need to grep for any leftover `h.n.a.b.a.b.f_2` references, including in DI or repository wiring that may type against it. I should also confirm that `IRemoteDataSource` declares no abstract members these classes fail to provide. A clean compile with no remaining references to the old name is the real check. A test could also assert that each data source is an instance of `IRemoteDataSource`.